In the video list screen, the field that holds the pull-to-refresh widget is named as if it were a list view. It is actually a grid view: it is declared as a PullToRefreshGridView, found by the pull_refresh_grid id, and given an OnRefreshListener2 for GridView. The mismatched name misleads anyone reading the refresh, labelling and image-loading code into thinking a ListView is involved. Please give the field a name that says it is a grid. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps one field, currently called mPullRefreshListView. It holds the pull-to-refresh container. The field's declared type is PullToRefreshGridView. It is assigned from findViewById(R.id.pull_refresh_grid), and the refresh listener attached to it is typed on GridView. Everything about the object says grid. Only the identifier says list. That matters because the class also has mVideoListAdapter, mVideoArrayList and a PictureAdapter over mVideoList. All that "list" vocabulary already makes it easy to assume a ListView-backed screen. The field name reinforces the wrong picture.

The fix is a pure rename to mPullRefreshGridView. I considered leaving the name and adding a comment, but a comment does not follow the identifier to its use sites. Those sites are where a reader gets confused, for example in the adapter's getView and in the network callbacks. I also considered renaming the adapter and the list fields, but those really are lists of data, so their names are accurate. The field could be widened to a more general pull-to-refresh base type with a neutral name. That would change types, not just names, and the task asks for no behaviour change, so I am keeping the declared type exactly as it is.

Every reference has to move together or the class will not compile. The references are the declaration and the findViewById assignment in onCreate. Then come setAdapter and setOnRefreshListener. initIndicator uses it for both getLoadingLayoutProxy calls, the (true, false) one for the start labels and the (false, true) one for the end labels. PictureAdapter's getView passes it as the last argument to CommonUtils.loadImage. Finally, the two callbacks call onRefreshComplete(): one for the refresh path and one for the load-more path. I will search the whole class for the old name afterwards to catch anything I miss.

The field is private, so nothing outside this class can refer to it by name. Reflection or a layout-binding tool could in theory reach it, though probably nothing does here. A quick project-wide search for the old identifier is still worth doing. The inner PictureAdapter is a non-static inner class reading the outer field, and the refresh callbacks are anonymous Runnables doing the same. Both resolve the name at compile time, so the compiler will flag any missed spot.

Nothing observable should differ. The same calls happen in the same order, with the same labels, the same 100x100 ImageSize, the same default_ico placeholder, and the same empty-page handling. That means an empty page on load-more is not appended and does not advance mPageIndex. The existing comments near the refresh and load-more paths describe behaviour, not the field name, so they stay accurate.

There is no new logic to pin down with a test. Success is simply that the project compiles and the screen still behaves the same. An existing instrumentation or manual check would cover pull-down refresh clearing or replacing the list and showing the empty view on an empty result. It would also cover pull-up load-more appending a page, and the indicator leaving the refreshing state on both success and failure. If such a test exists it should pass unchanged. I will not write a new one for a rename.